In HostsController.loadHosts and several sibling controllers, the provider's result goes into a throwaway local that is only passed to ok or created. The extra names and imports add noise. Tidy these actions to return the provider result directly, with no change in behaviour.

Right now loadHosts parses the body into a HostsRequest, calls hostsProvider.loadHosts, stores the result in a HostsResponse local named result, and returns ok(result). That local exists only to be passed along, and it is the sole reason HostsResponse is imported. The same pattern shows up in the phone-home, roles, deployment, log-filter and event-forwarder controllers. Some locals there carry names that don't match what they hold, such as ceitInternalConfig and masterResponse, which makes them misleading.

I'll inline the call into ok(...) here and drop the HostsResponse import. Where a type becomes unused in the other controllers, I'll drop that import too. PhoneHomeTimeRequestResponse stays, because that file probably still uses it elsewhere. The order of evaluation doesn't change: parseBody still runs first, and ApiProvidersException still propagates the same way. So I need no new tests, only a compile check and the existing controller tests. If any of those tests check the response body or status, they should still pass unchanged.